When the share box link page is open and the device rotates, or the activity is otherwise recreated, the rebuilt link page loses the selection, title and URL it was opened with. Pressing update then attaches a link with no selection and no text instead of the text the user picked. After a recreation, the link page should still apply to the same selected range and text it was opened for. Otherwise a rotation silently breaks link insertion. A regression test should cover this.

Today `ShareBoxLinkFragment.Companion.newInstance` sets `selection`, `linkTitle` and `linkUrl` only as plain fields on the new instance. The doc comment already admits the problem. When the system recreates the fragment through the no-argument constructor, those fields are null, so after a rotation the update button builds a `ShareBoxLinkAction.Link` with no selection and no text. The fix is to make the values survive recreation.

The fragment framework keeps the arguments Bundle across recreation, so I'll put the values there in `newInstance` and read them back in `onCreate`. An `IntRange` is not directly parcelable, so I'll store its first and last index as two ints and rebuild the range. The title and URL go in as strings. I'll read the arguments only when `selection` is still null. A fragment made through `newInstance` keeps the fields it already has, and only a rebuilt one restores from the Bundle. I could save into `onSaveInstanceState` instead, but these values are launch inputs rather than changing state, and arguments are the usual place for them. Arguments also cover every rebuild path without extra save and restore code. One edge case is a null `selection` passed to `newInstance`, which would now throw when it is written into the Bundle. Callers probably always pass one, but that is worth checking. The comment on `newInstance` also needs updating so it no longer says a recreated fragment has null fields.

The test logs in, launches `MainActivity`, and posts a `ShareBoxLinkNavigationAction` with range 0..3 and text "docs". It then switches to landscape and calls `controller.recreate()`. It finds the rebuilt fragment by its log tag, clicks `update_button`, and checks that the link's selection is still 0..3 and its text is still "docs".